The local spending cap treats money as spent today too often, which blocks purchases. Its daily check matches only the day of the month, so totals saved on the same date last month still count as today's. Also, when one pay type has no saved totals, the check seems to reuse the date and totals of whichever record was read before it. This is a common case when a game offers more than one pay type. The wanted outcome: the daily cap counts only totals from today in the current month, and only for the pay type being checked. This should be covered by a unit test.

Right now `isExceedByDay` decides whether the daily cap is hit by comparing the saved day string (`daySav_Device` for the device, `daySav` for the carrier) with today's day number, and then comparing the saved daily total with the limit. It never looks at the month. If the record was last written on the 14th of last month, it still matches the 14th of this month, and the old daily total counts against today. The monthly check already compares a month string, so the day check is the odd one out.

The second problem is in `getLimitData`. It fills static fields from the stored JSON. When there is no stored data, or the entry has no month or day, it probably leaves the fields as the last call set them. So after checking "SMWYouxijidi", a check for "STWAiyouxi" with no entry of its own can inherit that pay type's month, day and total. I plan to clear the month and day strings for the record in question (device or carrier, chosen by `mark`) at the start of `getLimitData`. With empty strings, neither the month nor the day comparison can match, so a missing record never counts as exceeded. I don't have to reason about every path that might leave the total fields stale. Resetting the totals as well would also work. But the comparisons already depend on the date strings, so clearing those is the smallest change that breaks the carry-over.

For the day check itself, I'll pass `month` into `isExceedByDay` and require both the saved month and the saved day to match. Both callers in `needLimit` already have `month` in scope, and neither call site needs any other change. The month string has no zero padding (year followed by month number), and the test has to build it the same way.

The test should write `bwlimitdata` through `FileStorage` and build an `OperatorsLimit` with known caps. It then calls `TimeLimit.needLimit` with a listener that records the code. If the listener hasn't fired, the code stays -1, meaning the exceeded dialog is waiting. It needs to pin down four cases. Device totals from last month on the same day number must give `NO_EXCEED`. The same must hold for carrier totals. A high total for the current month and day must trigger the dialog. And a second pay type with no entry, read from that same data, must give `NO_EXCEED`. `SDKHelper.init` probably has to run first.